The HUD cooldown in StatTriggerManager is declared once as COOLDOWN_MILLIS, but tickTask and isCoolingDown each repeat the 1700 ms literal. The comment even admits this. If the value changes in one place, the three copies drift apart. The cooldown should have one authoritative definition that both checks follow.

COOLDOWN_MILLIS already exists as a private static final long of 1700L. Its Javadoc admits that tickTask and isCoolingDown repeat the same literal. In tickTask the check is `System.currentTimeMillis() - stored <= 1700L`, which skips the update while the cooldown is active. isCoolingDown uses `< 1700L`. So the constant is dead weight and each check carries its own copy. The fix is to make both comparisons reference COOLDOWN_MILLIS and reword the comment to say they use it. Removing the constant and keeping the literals would be the wrong direction, because it gives up the named value.

I keep the comparison operators exactly as they are: `<=` in tickTask and `<` in isCoolingDown. They disagree at exactly 1700 ms elapsed, but changing that is a behaviour change and out of scope here. Nothing else in the file should need touching. A test should confirm that isCoolingDown returns true just under the limit and false at and beyond it. It should also confirm that tickTask still skips a player whose elapsed time equals the limit.